The interface that event-dispatch callbacks implement to run their work inside a store transaction has an opaque numbered name, so readers cannot tell what it is for. It should have a name that says it is a unit of transactional work, with behaviour unchanged.

DispatchCallback implements Callback6, and its execute() is the body of that contract. It casts first to EventDispatcher and second to TransportTarget, inserts the event, and then schedules the target with the work scheduler. It schedules even when the insert returned -1 because the store was full. Nothing in the name Callback6 says this is work meant to run as one section of a transaction. That makes the class declaration and the @Override marker on execute() hard to follow.

I plan to rename the interface itself to TransactionSection rather than add a second interface with the same single method next to it. Two types of the same shape would split the callers. The class declaration and the comment on execute() need to change together. ClickDispatcher2 also has to take on the new name. Every other implementer, and whatever runs these sections inside the transaction, probably needs the same update, and I still need to check them. No logic should move. A test should confirm that execute() still inserts the event and still schedules the target when the insert returns -1.